The home observer no longer builds against the current view model and dialog APIs. It refers to the view model's handler under an old name. It also builds its re-login dialog buttons through a positional constructor form that no longer fits DialogButton. The Alipan expiry prompt and the temporary-auth error path need to compile and behave as before.

When the Alipan check fails with a temporary-auth exception, HomeObserver resets viewModel.lastCheckTime to 0, passes the exception to com.google.firebase.b_2.n together with viewModel.mainHandler and the activity, and returns without the generic error toast. The view model now exposes that handler as `handler`, so only the property name at this call site changes. The reset and the early return stay as they are. The expiry prompt builds two DialogButtons from a label, a callback object and a trailing 2. The other call sites I'm aligning with pass the click action as a named onClick lambda.

I'll follow that form. The relogin button gets an onClick lambda that invokes LambdaDispatcher(19, longClick) with the dialog. The settings button passes DialogActionHandler(confirmCallback) as onClick, with explicit Dialog and Unit type arguments so it matches the expected function type. I drop the trailing 2 and rely on DialogButton's default, which I still need to check matches the old value. A test should confirm that relogin still triggers the longClick path and settings still runs the SingletonFactory(25) callback.